After moving to the newer Universal Image Loader, the app's fragments no longer compile. They import PauseOnScrollListener from its old package and call the old two-argument constructor. Scroll-pausing of image loading in these lists and grids should keep working against the new library.

In this category fragment, setup builds a PauseOnScrollListener with the shared imageLoader and false, so loading keeps running during slow scrolls. It then attaches the listener to gridView before setting the adapter. The class is imported from core.assist, but the library now places it in core.listener. The constructor now also takes a flag for pausing on fling. I'll fix the import and pass false, true. That keeps pause-on-scroll off as before and keeps the fling pause the existing comments describe.

I could keep the old behaviour by wrapping the listener in a local subclass. A direct update is simpler and matches every other fragment that uses it. Those fragments need the same edit, keeping their own first argument, true for some lists and false for the grids and the other lists. Other library API changes, such as the extra argument to BackgroundExecutor.Task, probably need the same sweep. A build plus a manual check that thumbnails stop loading during a fling and resume afterward is the real test here.